Incoming chat messages are handled by a separate receiver class beside ChatMessageDispatcher, so conversion, storage and notification logic is split in two places. All callers, including NotificationLogic's contact handler, should go through one dispatcher so online and offline messages behave consistently.

NotificationLogic builds a MessageReceiver as its final contactHandler field in the constructor, next to pendingContacts and friendHandler. MessageLostMsgFetchLogic and LabelMsgLogic hold their own MessageReceiver instances too. ChatMessageDispatcher now carries the receive path itself. It has onMessageReceived for single online notifies, receiveMessages for batches, and a messageConverter that LabelMsgLogic reaches through msgCache. The cleanest fix is to change the field type and constructor here to ChatMessageDispatcher rather than keep a wrapper that forwards calls, since callers keep the same field name. MessageReceiver can then probably be retired, though its other users still need a look.

One thing to watch is that receiveMessages calls NotificationLogic.getInstance().saveFriends. That is fine, because the call happens at receive time and not while the dispatcher is being constructed. A test should check that one notify reaching contactHandler is converted, stored and notified. It should also check that a notify which fails to convert is skipped, and that an offline batch notifies only when isConsiderOnline is set.